The coachmark widget no longer builds against the current shared components. The default `delay` reads the long2 motion-duration token as though it were already a `Long`. The previews pass image arguments that `ImageView.Model` does not accept. The tip shape calls `drawTip` in a form that does not resolve. Please bring the file back in line with those APIs while keeping the same behaviour and preview content. Also make it possible to render the coachmark body (tip plus container) for a given tip position. Neighbouring widgets need that without going through the full anchoring and delay logic.

Right now `CoachmarkView` declares `delay: Long` with its default set straight to `DesignTokens.sys.motion.duration.long2`. That token is probably a non-`Long` number, so I convert it with `toLong()` rather than change the parameter type. The parameter type is what callers depend on. The two previews build `ImageView.Model` with `source` and `placeholder`, but the model's parameters are named `url` and `placeHolder`. I rename the arguments and leave the values alone: the query parameter "image", the storybook placeholder URL fallback and `R.drawable.phoenix_tile_placeholder`.

In `Tip`, the `GenericShape` lambda calls `anchorEdge.drawTip(this, size)`. That only works if `drawTip` is a plain member taking the path as its first argument. It is probably declared as a member extension on the path scope, which needs the edge brought into scope with `with(anchorEdge)`. Then `drawTip(size)` is called on the shape's receiver. I prefer that call-site fix over reshaping `drawTip` itself. Its other callers would probably have to follow, and the width and height selection through `selectHeight` stays untouched.

For rendering just the body, `CoachmarkViewContent` already lays out the tip and the container with image, texts and close button. It takes the tip edge as a `MutableState<PointerEdge>` and hands back a composable that still has to be invoked. I add a private `Container` that takes a plain `Pointer`. It remembers a state holder for it and assigns `tipPosition` on every recomposition, so a caller passing a new position gets it reflected without owning any state. The `coachmarkSize` parameter needs the `MutableState` import. The call is positional, so the order has to match `CoachmarkViewContent` exactly: modifier, shape, `pointerPositionX`, position, size, pointer colour, container colour, image, primary text, CTA and its click handler, close icon, close handler, dismiss handler. Swapping the two `Color` arguments would still compile, so I have to check that order by hand. `isTopOnStart` is in the signature but `CoachmarkViewContent` does not take it. I still need to look at whether it belongs there at all.

A test should render `Container` with one pointer, then recompose with another, and confirm the tip moves to the new edge. It should check that the pointer and container colours land where expected. The previews should render with and without the "image" query parameter. The default delay should equal the long2 token converted to `Long`.